The helper class in com.velvoza.mobile.ux is now called DialogHelper instead of UiUtils. The timeline view PinchVideoTimeline still imports UiUtils and uses it for its dp-to-pixel sizes, so it no longer lines up with the rest of the app. The timeline should get its bookmark, center-line and icon dimensions from the renamed helper. Its layout and hit margins should stay exactly as they are today.

PinchVideoTimeline works out several pixel sizes once, when the view is built. Through UiUtils.dpToPx it gets bookmarkWidth (8), bookmarkHitMargin (4), centerLineWidth (2) and iconHitMargin (4). timeIconWidth is the odd one out: it comes from dpToPixels(8), not dpToPx. The helper's home in com.velvoza.mobile.ux is being renamed to DialogHelper. Other callers are switching over the same way, including DoorDetailsFragment, AudioIcon, PlaybackAudioIcon, PushToTalkIcon, and several dialog and toast sites. So this file needs its import and each qualified call updated, or it will stop compiling once the old name is gone.

I am only changing the class name here. Both method names stay as they are, so dpToPx and dpToPixels each keep their current argument. I am not merging the two into one method, even though having both looks redundant. They may return different numeric types, and timeIconWidth is probably used wherever that type fits. Changing which method it calls could quietly change rounding or types in the drawing and hit-test math. Nothing in the drawing logic changes. I still need to check that DialogHelper really exposes both dpToPx and dpToPixels with the same signatures as before. I also need to search the project for any UiUtils references left in files I have not opened. A useful test builds the timeline view and checks that bookmark width, hit margins and icon width match what they were before the rename.